The four result handlers used by FeedDetailAdapter to open a loaded account, opportunity, market or order are named AccountOpenTask, OpportunityOpenTask, MarketOpenTask and OrderOpenTask. They extend ResultHandler and are callbacks, not tasks, and the names don't say they belong to the feed detail screen. In a codebase with real tasks such as IpcResultTask, that is misleading. It also invites clashes with similarly named handlers elsewhere. I'd like these callbacks renamed so each says what it is and who owns it. Behaviour must stay exactly the same, and the adapter's doc comments must use the new names.

Right now loadAccountGroup, loadOpportunityGroup, loadCampaignGroup and loadOrderGroup each build a Url and a typed ResponseHandler, then wrap them in a Request with the current user's credential. Each casts context to AsyncBaseActivity and calls startAsync(-1, new IpcResultTask(request), handler). The handler is one of the four *OpenTask classes, built with (this, context). Those classes extend ResultHandler, pass context to super and keep the adapter in a final field. So IpcResultTask does the work and the *OpenTask object only receives the result. The "Task" suffix on both sides of that call reads as if there were two tasks, which is the naming problem.

I'm renaming each class to FeedDetail<Kind>OpenCallback: FeedDetailAccountOpenCallback, FeedDetailOpportunityOpenCallback, FeedDetailMarketOpenCallback and FeedDetailOrderOpenCallback. "Callback" matches the ResultHandler role. The FeedDetail prefix ties each one to its single caller, the adapter, whose field they hold. I considered turning them into inner classes of FeedDetailAdapter, since they already reach into it. But they live in separate files, and the adapter is already very large. A straight rename keeps the change mechanical and easy to review. Constructor signatures, visibility and bodies stay as they are, and each class file moves to match its new name.

Inside the adapter, the four startAsync calls need the new names. So do two javadoc comments that name the handlers: the one above loadAccountGroup and the "same rules" note above loadOpportunityGroup. Stale class names in comments would only bring back this confusion, so they must not be left behind. The classes are package-private, so other references can only come from the same package. I'll still search for any leftover use of the old names there, and in any proguard or reflection config that might name them as strings.

There's no runtime edge case, because no logic changes and the request codes, URLs and parsers stay the same. The compiler catches every missed code reference. A test would confirm that calling each load*Group method on an AsyncBaseActivity passes a handler of the matching renamed type to startAsync. It would also confirm that a successful result still opens the same account, opportunity, market home or order screen as before.